The provider test that checks today's day can be read back and that an unknown URI is refused declares the expected UnsupportedOperationException on the whole test method. The test then passes if any statement throws it, including the insert or today's query. Only the query on the unknown URI should be allowed to throw, so the earlier checks actually count.

Right now providerAnswersTodayAndRefusesAnUnknownUri carries @Test(expected = UnsupportedOperationException.class). It inserts a day keyed by LivescoreUtils.getCalendarDay(0), checks the returned URI against DayEntry.buildDayUri, and counts one row under DayEntry.TODAY_CONTENT_URI. Last, it queries BASE_CONTENT_URI with an "unknown" path appended. Because the expectation covers the whole method, an UnsupportedOperationException from the insert or from the TODAY query would also make the test pass. Those earlier assertions would then never run, and the test would not notice if the provider had lost its today route.

I am dropping the annotation attribute and wrapping only the unknown-URI query in assertThrows, which needs a new static import from org.junit.Assert. Splitting the test in two is another option, but the name already describes both halves, and keeping them together keeps the insert as setup. The test should pin two things: the insert and the today count succeed, and only the unknown path throws.